The plot-translation helper cannot be tested without calling the real Google Translate service. Its endpoint is hardcoded, and it depends on a language-manager type, request builder and HTTP client that no longer match the rest of the app. It should build and run against the app's current language object and shared HTTP client. Tests also need a way to point it at a local server.

Right now translateRequest is an extension on LanguageManager. It builds its request with app.net.RequestBuilder and executes it through app.dns.DnsManager.getHttpClient(). The full Google URL is hardcoded in the string. The response is closed with use, and a successful JSON array result goes into the plot cache. Everything else, the language state and the cache, now lives on the LanguageSupport object, and the companion translateCoroutine is moving to LanguageSupport as well. I'll retarget the extension to LanguageSupport and use OkHttp's Request.Builder with AppDnsManager.okHttpClient, the client the rest of the networking uses. I'll alias okhttp3.Response as HttpResponse2 so the existing use lambda type stays as it is.

For testability I'll take only the scheme and host from translateBaseUrl, a mutable field on LanguageSupport that defaults to the Google host. The path and query stay here. A test can then point it at a local mock server without touching the URL shape. The rest of the logic stays unchanged: URL-encoding, the 1000-character truncation, the fallback to plot2, and the cache write.

Tests should cover these cases against a mock server. A well-formed array response returns and caches the translation. A non-success status or a malformed body returns plot2 and caches nothing. The request carries the tl parameter and the Accept header.